In the sent-letter list, a page response can arrive after the list has changed, for example after a refresh or another page. It is still appended, which can give duplicated or misordered letters. A response requested at an end that is no longer the list's end should be ignored.

Today SentLetterAppendCallback passes every successful body straight to ActSentLetterList.loadLetters with false. It does not check whether the list still looks the way it did when the request went out. If a refresh replaces the items, or an earlier page lands first, this late response still gets appended after content it was not requested for. I want to record sentList.adapter.getLastItem() when the callback is built, which is when the request is made. In onSuccessBody I drop the response if the adapter's last item is no longer that same object. A reference comparison is the right test, because a reload builds new JsonObjects even when the content is identical.

Another approach would be to track a request counter on the activity. Keying off the last item needs no shared state, though, and matches how the letter holder, product, feed reply and mail callbacks handle the same problem. An empty list gives a null end, and that still matches as long as the list stays empty. A test should cover three things. A response is applied when the last item is unchanged. It is skipped after the list was reloaded with new objects. An initially empty list still receives its first page.